After the app restarts with a family member still picked, the archive header first shows the account holder's avatar instead of that member's photo until the server answers. The header should show the picked member's photo at once, so users aren't shown the wrong person.

In the header setup, the branch that takes its id from the switched member sets patientPhoto from getSwitchPhoto(). Right after the if/else, though, patientPhoto is set again from getphoto(), so the account photo always wins. The fix is to set the account photo only inside the else branch, beside getPatientId(). The member branch then keeps its own photo. I'd rather do this than add a second check later, because the branch already separates the two cases. patientName still comes from getPatientName() for both branches. I should check whether that is right for a switched member.

The arguments field is also set from getArguments() when the fragment is constructed. At that point no bundle has been attached yet, so it is probably always null. I'll read it in onCreate instead. A test should restart with a member picked, tap btn_paint, and check that the image loading for the picture view is the member's avatar URL before the server responds.